The folder fields page class has several places where the value for a c:out tag is passed through an explicit (Object) cast, even though the expression evaluation call already returns something the setter accepts. The casts add noise, trip "unnecessary cast" warnings in the IDE and static analysis, and make the repeated tag-setup blocks harder to read and compare. Please clean these up so the page behaves exactly as before: the folder title, the edited folder's location and its node ID should still be rendered the same way, with no change in output or tag lifecycle.

The class sets up c:out tags in many small helper blocks. Each one fetches an OutTag named _jspx_th_c_out_0 from _jspx_th_taglibLookupTable, gives it the pageContext and parent, and then calls setValue with the result of PageContextImpl.proprietaryEvaluate. Where the result is cast, that call is wrapped in (Object). The expressions are ${folderTitle}, ${portletMasterBean.editedFolder.location} and ${portletMasterBean.editedFolder.nodeID}, each appearing more than once. After setValue, the block calls doStartTag and returns true if doEndTag yields Tag.SKIP_PAGE.

The cast does nothing useful. proprietaryEvaluate is asked for java.lang.Object.class as the expected type, so it probably already returns Object, or at worst a reference type that widens to Object implicitly. OutTag's setValue takes an Object. An upcast to Object never changes which method is chosen here unless setValue is overloaded with a more specific parameter type that the cast is meant to avoid. I should check that OutTag has only the one setValue before removing anything. If a String overload existed, dropping the cast could change dispatch. I don't expect one, but that check is what makes this edit purely cosmetic.

I could change the evaluation itself, for example by asking for a more specific expected type or by adding a helper that wraps the repeated tag setup. Both would change behaviour or structure in a class whose shape is dictated by how the page is translated, and neither is needed to clear the warning. So I'm keeping it narrow. In each of these setValue calls I drop the (Object) cast and leave everything else as it is: the expression strings, the expected-type argument, _jspx_fnmap, the false flag, the (Tag) cast on the parent, and the doStartTag and doEndTag handling. The (Tag) cast on _jspx_parent stays because it may be a real downcast. I have no grounds to touch the lookup-table cast to OutTag either.

Edge cases are few. A null result from proprietaryEvaluate passes to setValue the same way with or without the cast. The expression text is untouched, so escaping and evaluation are unchanged. The blocks where this appears are near-duplicates, so I need to catch every one of them, both the folderTitle blocks and the location and nodeID blocks, and not leave a stray cast that keeps the warning alive. I'll also watch that I don't edit a call to a different setter that happens to share the pattern.

Nothing else should need to change. The edit is confined to these call sites, and since the argument's static type stays assignable to Object, no callers or imports are affected. If any tooling regenerates this class from the page source, that regeneration might bring the casts back. That is worth noting, but it is outside what I'm changing.

For testing, behaviour is what matters. A render of the folder fields view should produce identical output for the title, location and node ID, including when an editedFolder property is null or empty. The key assertion is that each c:out receives the same evaluated value as before and the page continues or stops exactly as it did when doEndTag returns SKIP_PAGE. A clean compile with no unnecessary-cast warning in these blocks confirms the cleanup itself.